When a message has an attached message that itself contains another attached message, named properties at the deeper level do not resolve correctly. Every level of nesting should resolve names through the top-level message's named-property mapping, as single-level attachments already do.

When the reader meets an embedded message attachment, it builds a child MessageObjectReader over attdatastg and hands it `root` as the named-properties container. The comment says this is meant to be the outer root. That only works at the first level. Inside an embedded reader, `root` is probably that reader's own storage, not the top-level message. So a reader two levels down receives an embedded message's storage. That storage probably holds no named-property mapping, and names at that depth come out missing or wrong. The reader already keeps a `namedProperties` field for the container it was given, so I pass that down instead of `root`. That carries the top-level container through any depth of nesting. At the top level the two are probably the same object, but I still need to check the top-level constructor to confirm that single-level behaviour does not change.

Resolving names from each embedded storage would be wrong. Named-property mappings live only at the top of the message file. The try/finally disposal of embeddedReader stays as it is, and I update the comment to match the new wording. A test should build a message with an embedded message that contains another embedded message carrying named properties. It should assert that the innermost properties resolve to the same names as at the top level. It should also check that a single level of embedding gives the same results as before.